In settings, the three entries in the "extra" group currently use generically named click listeners (ExtraFirstClickListener, ExtraSecondClickListener, ExtraThirdClickListener) that say nothing about what the entries do. These entries are the recycle bin actions: export, backups, and restore. Each entry should be wired to a handler that clearly carries out its recycle-bin action. That way tapping an entry does what its label promises, and anyone reading or extending the settings screen can tell which handler belongs to which entry.

In this fragment's preference setup, each group of preferences gets an icon and a click listener. The "extra" group is looked up by string resource IDs 2131886313, 2131886314 and 2131886315. It gets extraGroupIcon and the listeners ExtraFirstClickListener, ExtraSecondClickListener and ExtraThirdClickListener. Those names only describe position, so nothing ties a handler to the recycle bin behaviour the entries stand for. The secondary group already shows the better convention: its first entry uses MetadataExportListener rather than a positional name.

I plan to swap in purpose-named listeners. RecycleBinExportClickListener goes on the first extra entry, RecycleBinBackupsClickListener on the second, and RecycleBinRestoreClickListener on the third. Each keeps the same constructor shape and takes the fragment as `this`. The icon assignment and the resource IDs stay as they are, and the primary and secondary groups are not touched. I could have renamed the positional classes in place. But the mapping from position to action is the whole point, and I need to confirm it against the preference XML and string resources behind those IDs. Getting export and backups swapped would be an easy mistake, and the order here, backups second and export first, needs that check. The new listener classes are defined elsewhere in the project. The old Extra* classes probably become unused and can be deleted once I confirm nothing else references them.

A test should open settings, tap each of the three extra entries, and assert that the matching recycle bin flow starts: export from the first, backup list from the second, restore from the third. It should also check that the other groups' listeners behave as before.